The coroutine job that deletes audio rows from the media store and then removes their files refers to Kotlin and coroutine runtime types through short, unclear names such as `c0`, `r.t.d`, `r.o_2.a`, `r.w.c.j.e` and `r.t.k.a.h`. That makes the class hard to read and ties it to names nobody recognises. It should use the standard Kotlin and kotlinx.coroutines types instead, and behave the same as today. The sibling coroutine jobs (tag updates, Drive listing and deletion) are being moved the same way, so this class should match them.

Today `DeleteAudiosJob` extends `r.t.k.a.h`, implements `r.w.b.p_2` and carries an `r.t.k.a.e` annotation whose `c`, `f`, `l` and `m` fields match what Kotlin's debug metadata records. It holds its scope as a `c0` and takes its completion as an `r.t.d`. It checks the completion with `r.w.c.j.e(completion, "completion")` and returns `r.o_2.a` as its unit result. From how they are used, these are almost certainly the coroutine base class, `Function2`, `DebugMetadata`, `CoroutineScope`, `Continuation`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. The cryptic names are the only real problem. The logic, which deletes the rows and then calls `delete()` on each `File`, is fine.

I want to replace each unclear reference with its real type. That means importing `kotlinx.coroutines.CoroutineScope` and writing the Kotlin stdlib types out in full: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `DebugMetadata`. The sibling files use short imports such as `Unit` and `Intrinsics` in some places and full names in others. Full names here keep the edit small and make clear which library each type comes from. I will keep the annotation values, the constructor's `super(2, completion)` call, the field layout and the casts in `f` exactly as they are. The job is a straight substitution, not a rewrite of the coroutine.

I am leaving two things alone on purpose. The overridden method names `j`, `n` and `f` stay as they are. Whether they line up with what `SuspendLambda` actually declares still needs a look once the class is compiled against the real base type. The other imports, `m.x.t_2` and `n.d.b.c.g.a.w`, are outside the Kotlin runtime and are not part of this move. The same substitution has to happen in `UpdateTagsJob`, `DeleteFileCoroutine` and `ListFilesCoroutine` so that they all share one base type. The list coroutine also uses the `j.d` and `j.a` helpers, which become `checkNotNullExpressionValue` and `areEqual`. Any callers that build these jobs with a completion object probably need their argument types checked too.

A test should run the delete job through a real coroutine scope on a few audio entries. It should confirm that the media store rows are gone, the backing files are deleted, and the result is `Unit.INSTANCE`. It should also pin down that passing a null completion to `f` or `j` still fails on the "completion" parameter check, just as it does now.